The package-private helper that gives the length of one segment in Polyline2D and PolyArc2D is called `segmentLength`. That name reads like a property rather than a per-index computation, and it sits awkwardly next to the curve's overall length method. It should get a clearer name, while total-length and curvature results stay exactly as they are.

Polyline2D's total-length computation caches its result. While the cached value is negative, it sums `segmentLength(i)` over all segments. The base version returns the chord distance between consecutive circular fit points. PolyArc2D overrides it as a final method: it takes the chord from super, then scales it by the bulge to get the arc length. The curvature computation in PolyArc2D also calls `super.segmentLength(seg)` to get the chord length for the formula k = 4b / [len(1 + b²)]. I'll rename the method to `lengthOfSegment` everywhere. It is a pure rename, and the bodies stay untouched.

The risk is override drift. If the subclass kept the old name while the base changed, the `@Override` annotation would catch it. If the `super.` calls kept the old name, they would stop compiling. So I update the base declaration, the summing loop, the override and both super calls together. It is package-private, but other classes in the package may call it, so I still need to search for any remaining callers. A test should pin the total length of a PolyArc2D with a bulge-1 segment on chord 2 at pi, the half-circle example, and check that curvature is unchanged.